Searches made from the search page never show up in Firebase Analytics, so the "MAppSearch" event is missing from our usage data. Performing a search should log that event, and a test should catch any future regression.

Today NewSearchLauncher fills a data object with the search data, input mode and flow source, then posts a StoreAction on the EventBus whose action name is AnalyticsKey.MAppSearch.value. That uses the analytics event name as the store action type. The store side probably dispatches on "NEW_SEARCH" and only then logs MAppSearch to Firebase, so an action posted under the analytics key is never matched and nothing is logged. I still need to confirm that listener. The fix is to post the action under "NEW_SEARCH" and drop the now-unused AnalyticsKey import. I prefer that over teaching the store to accept the analytics key, because the action type and the event name are separate concepts and should stay separate.

For the test, I add a Robolectric shadow of FirebaseAnalytics that records logged event names in a static CopyOnWriteArrayList. I use that list type because the bus may deliver off the main thread. I enable the shadow only on the return-search test through its Config. Because the list is static, it can hold events from earlier tests, so I clear it at the start of the test. After the existing recent-search check, the test waits until "MAppSearch" has been logged.